The BLE sensor subclass no longer lines up with its shared base sensor class. It still uses its own private scan start and stop helpers, and its own names for the measurement handler, the service handler, the buffered measurements, the wake-up pending intent and the "time to send data" check. The base class now provides all of these under other names. The subclass should use the base class's members and scan hooks directly. That way it compiles against the current base, and the base class's generic start, stop and availability logic drives this sensor's real scan behaviour instead of bypassing it.

Right now BleSensor2 keeps a parallel set of helpers. launchScan2 is private. It tries to start the scan up to three times and sleeps 500 ms after each failure. stopScan2 is also private and synchronized. It picks stopLeScan below SDK 21 and otherwise stops the ScanCallback-based scan, doing nothing when Bluetooth is off. Both scan paths, the onScanResult handler and the legacy onLeScan, post work to measurementHandler. They call addMeasurement, ask shouldSendData, and then poke serviceHandler with message 1. getPendingIntent caches into wakeupIntent, and start/stop clear a measurements collection. All of those names are ones the base BleSensor no longer uses. It now exposes scanHandler, handler, dataBuffer, pendingIntent and isIntervalElapsed, and probably declares checkAvailable and stopScan as overridable hooks.

The cleanest fix is to make this class use the base vocabulary rather than keep private copies. I turn launchScan2 into a protected checkAvailable and stopScan2 into a protected synchronized stopScan. That lets them take the place of the base hooks, so any base-class code that calls them reaches the real implementation. I keep the bodies as they are, including the retry loop and the SDK-level branch. Keeping private twins with the old names would mean two code paths for the same thing, and the base class would never call the subclass's version. Every field reference moves to the inherited one: measurements to dataBuffer, wakeupIntent to pendingIntent, measurementHandler to scanHandler, serviceHandler to handler, and shouldSendData to isIntervalElapsed.

Internal callers have to follow the rename. The registration-failure branch in the scan callback now calls checkAvailable. The start routine gates setState(2) on checkAvailable. The stop routine and restartScan call stopScan. I need to confirm that the base class's checkAvailable is really meant to launch the scan and not just to report availability. If base code calls it as a cheap probe, it would now start a scan and could block for the retry pauses. That contract needs a look before I rely on it. I also need to check that stopScan's synchronized modifier and protected visibility are compatible with the base declaration.

The threading assumption has to hold under the new names. The comment says measurements are handled on one handler thread, so addMeasurement and the interval check never race. That only stays true if scanHandler in the base is a single looper-backed handler and is initialised before any scan starts. The stop path still synchronizes on the buffer while clearing it. Since that is now dataBuffer, the base class should take the same lock wherever it reads the buffer to send. The comment above the post still says "measurement handler" and could be reworded to match.

Other edge cases also need a look. The background-scan result path sends message 1 without the interval check, and it keeps doing so, now through handler. getPendingIntent still returns null when context is null. The getScanCallback comment now refers to stopScan, which matches the renamed method. Subclasses or tests elsewhere that referenced the old private names probably don't exist, because they were private, but other files calling the base hooks should be compiled and checked together.

A test should pin down a few behaviours. Calling the base class's start path on this sensor should reach the three-try launch and set state 2 on success. Stopping should clear dataBuffer and call the stop method on SDK 21 and above. A registration-failure error code should trigger another launch attempt. A scan result delivered while the interval has elapsed should leave exactly one message 1 queued on handler, even after several rapid results.